The engine in the analog watch face service repeats the same raw values all over: the log tag is typed out as a string in every logging call, the three private preference files are opened by literal name, and both the time-update handler and the meeting-load handler are driven by a bare message id of 0. A typo in any one copy would quietly split the logs, read the wrong preferences or miss a pending message. Each of these values should be defined once and used everywhere, with the watch face behaving exactly as it does today.

Today the engine writes "AnalogWatchFaceService" as a literal in every Log.isLoggable and Log.d call: in onCreate, onPropertiesChanged, onAmbientModeChanged, onTapCommand, onVisibilityChanged, onMeetingsLoaded and updateTimer. onCreate opens three preference files by the literal names "weather", "settings" and "Name". The comment there says these names are shared with the rest of the app, so any reader elsewhere has to spell them the same way. The two handlers are driven by the number 0. mLoadMeetingsHandler receives sendEmptyMessage(0) in onCreate and when the face becomes visible, and removeMessages(0) when it is hidden and in onDestroy. mUpdateTimeHandler is cleared with removeMessages(0) in onDestroy and updateTimer, and updateTimer sends it 0 again when shouldTimerBeRunning() holds.

The problem is not a wrong result. Every one of these values lives in many places with nothing tying the copies together. If a tag is misspelled in one call, that call's output goes under a different tag and is gated by a different log level. If a preference name drifts, a separate empty file gets read. The message id matters even more. removeMessages only clears messages whose id matches, so a send and a remove that disagree would leave stray loads or ticks queued. The comment in updateTimer promises that at most one tick is queued after the call, and that only holds if the send and the remove use the same id.

I want a named constant for the tag, one per preference file, and one per handler message, and I will replace every literal with it. A single shared "message 0" name would also work, because the two handlers are different objects. But separate names for the time update and the meeting load say what each message is for, and they leave room for either handler to gain more ids later. The tag and the preference names probably already exist as fields somewhere in the class, given names like MyPREFERENCES. I need to confirm that each one holds exactly the value it replaces. The tag must stay "AnalogWatchFaceService" so existing log filters and log-level settings still apply. The preference names must stay "weather", "settings" and "Name", or the watch face would stop seeing data other code writes. If any constant is missing, I declare it in this class with that value, since nothing outside this file is meant to change.

The message ids need the most care. Both handlers currently send and remove 0. Their handleMessage code probably checks msg.what, so I have to look at it before picking values. The simplest course is to give both new constants the value 0 and make any handleMessage checks use the same constants, so nothing is out of step. The comment in onCreate says sendEmptyMessage only queues "message 0". It needs rewording to refer to the named message. Its point stays the same: the meetings are loaded later on the handler's looper, not before onCreate returns.

Other behaviour stays as it is. The logging calls keep their isLoggable gating, and the ungated Log.d in onMeetingsLoaded stays ungated. The coordinate log in onTapCommand that the comment calls ungated is not part of this work. The order in onDestroy and onVisibilityChanged is untouched.

A test should fix the constant values: the tag, the three preference names, and the two message ids that the handlers act on. It should also check the paths that rely on matching ids. After updateTimer with the timer running, exactly one update message should be pending, and after onVisibilityChanged(false), no meeting-load message should remain queued.